In the client list screen, the pull-to-refresh spinner is forced on as soon as the views are built, even when no load is running, so it can keep spinning for nothing. Also, when a refresh returns no customers, the previous list, letter index and map stay on screen. The list should show stale data never, and the spinner should appear only during an actual load.

In initViews the refresh layout is always put into the refreshing state, on the assumption that a load has already started. The comment says it is cleared only when a load finishes or fails. If initViews runs when no load is in progress, for example after the view is recreated once data has loaded, nothing ever clears the spinner. Tying the initial state to isLoading() fixes that. I should check that isLoading() reflects the real request state at that point in the fragment lifecycle.

In the response handling, a null or empty getCustList() returns null before customers, letters and letterIndexMap are cleared. So a client list that becomes empty keeps showing old entries. I will treat a null list as an empty ArrayList and let the code fall through to the clearing, so an empty result empties the list, letters and map. A null getData() still returns early, which I keep as it is. A test should check that an empty or missing customer list clears everything that was shown, and that the spinner is off after initViews when no load is running.